The game-state enum is referred to as GameState3 across the battle scene and its timer and button handlers. The numeric suffix is unclear and makes the code harder to read. It should be referred to as plain GameState everywhere, with game behaviour unchanged.

OutcomeCheckHandler compares screen.state against GameState3.Running. It assigns GameState3.GameOver or GameState3.Win once elapsed reaches 1.0, then shows the matching screen. The same enum is referenced in SinglePlayerBattleScene and its handlers: the tick handlers, the cooldown handlers, the spawn timer, and the fire, bomb and pause buttons. The only problem is the name. Nothing in the logic is wrong, so I am doing a pure rename rather than adding an alias or keeping both types. Two enums with the same constants would make comparisons between them against state fail to compile.

The enum declaration itself has to be renamed along with every reference. Some of those references are probably in files I haven't opened yet, so I still need to search the whole project. The comparisons use ==, so the constant names must stay exactly Open, Running, Paused, GameOver and Win. No test is needed beyond a clean compile and a play-through covering pause and resume, game over and win, to confirm the state transitions and disposeScene still fire as before.